The system message detail screen passes the network response from its background thread to the UI handler through a shared activity field. The handler can end up reading a value that was written by another request or changed while the UI thread parses it, so the detail may be stale or wrong. Each handler message should carry its own response, so the detail shown always comes from the request that triggered it.

Right now initData starts a new Thread that builds a SystemMessage_CS request, posts it with MyOkHttp to LoveBabyConfig.Message_detail, and writes the result (or null on IOException) into the field mRes_data. It then calls mHandler.sendEmptyMessage(Tag1). The handler, on the UI thread, reads mRes_data, checks TextUtils.isEmpty and parses it into SystemMessageDetail_SC. The field is written on one thread and read on another with no synchronization or visibility guarantee. If initData runs more than once, a later request can overwrite the field before an earlier Tag1 is handled. Then one response gets parsed twice and the other is lost.

I'll keep the result in a local String in the thread and send it with mHandler.obtainMessage(Tag1, res_data).sendToTarget(). The handler casts msg.obj to String. A null obj still fails the isEmpty check, so the failure path works as before. I'm not adding a lock or making the field volatile: either would still leave one slot shared across requests. The doc comment needs updating. After that, mRes_data is probably unused, and I still need to check other references in the file before removing it. A test should post two Tag1 messages with different payloads and confirm each is parsed from its own obj. It should also confirm that a null obj leaves detail null.